The click handlers in SignUpActivity name their activity parameter `this$0`. Since these are plain static methods, that name says nothing about what the argument is and makes the code harder to read. Give the parameter a descriptive name, and leave behaviour exactly as it is.

`onSubmitClick` and `onSignInClick` are private static methods that take the `SignUpActivity` as their first argument. They use it to call `getViewModel().submitSignUp()` or to pass it to `LoginPhoneEmailActivity.start`. The parameter is called `this$0`, an unclear name that makes a reader stop and work out what it refers to. Renaming it to `activity` makes the role plain. The same rename is being applied across other handlers in the project so the naming stays consistent.

The null check in `onSubmitClick` should still report the string "this$0". Changing that message is a separate concern, and keeping it means any error text stays identical. `onSignInClick` has no null check, and I leave it that way rather than add one. Nothing else in the bodies changes, so the one risk is missing a use of the old name. Compiling catches that. Existing tests of sign-up submission and of navigation to the login screen should pass unchanged.